If the user leaves the launcher screen before its 2-second display delay runs out, the delayed navigation still fires afterwards and opens the next screen, such as the guide or login. Leaving or destroying the launcher early should cancel that, so nothing appears unexpectedly.

Right now enterApp creates a local Handler and calls postDelayed with a Runnable that runs after DISPLAY_TIME. That Runnable probably starts the next activity and finishes the launcher. Because the Handler is local, nothing can reach it once the method returns. If the launcher is finished and destroyed within those 2 seconds, the Runnable is still queued on the main looper. It runs anyway, starts the next screen and keeps a reference to a dead activity.

I'll make the Handler a field and override onDestroy. There, if the field is non-null, I call removeCallbacksAndMessages(null), then super.onDestroy(). Passing null clears every pending callback in one call, so I don't need to keep a reference to the Runnable. The null check matters because onDestroy can run when enterApp never did. For the test, I'll set up the launcher in Robolectric, call finish, then pause, stop and destroy it. After idling the main looper for 3 seconds, I'll assert that no next activity was started.